Step 3 of posting an observation should accept a temperature typed with a decimal comma, such as "12,5", the way many locales write it. It should store 12.5 and move on to the next screen. A test should pin this down so it keeps working.

The existing upload tests fill temperatureEditText in step 3 with "12.5" only, so nothing checks what happens when a user in a comma-decimal locale types "12,5". I add a test that opens step 3, enters "12,5", and grabs the ICObservationParam from the current ICPostObsEtape3Fragment before calling next. It then asserts that getTemperature() is 12.5 within 1e-6 and that the main activity has moved to ICOPostObservationsFragment. That covers both sides of the failure: a wrong parsed value, and a parse error that keeps the user on step 3.

Since this is the only code file touched, I am assuming the step 3 fragment already turns the comma into a dot or parses with a locale-aware format. That still needs checking. If it doesn't, this test should fail and the fragment's parsing has to be fixed too. At the end I call TestSupport.waitForTasks(), like the neighbouring tests, so background work from the step change doesn't leak into the next test.